The shared UI test helper that starts the app and signs a user in under a phone number is called `signedIn`. The name reads like a state check, not like an action that boots the app and performs a sign-in. The helper should carry a name that says what it does. Every screen test that calls it (search, home, main, hot, playlists, categories, see-all) should use that name, so the tests read honestly.

Every screen test starts the same way. It calls the static `Ui.signedIn` with a test phone number, such as "+959100000089" here, and gets back the main `Activity`, which it then drives through search fields, tabs and links. The name suggests a predicate or a getter. In fact the call probably launches the app, walks the sign-in flow for that number and returns the main screen once it is up. The MainJobsTest case that expects the PremiumDialog upsell straight after the call supports that reading. I want the name to state the side effect, so I am renaming it to `bootAndSignIn` in `Ui`. I considered keeping `signedIn` as a deprecated alias, but that would leave two names for one action in test-only code, so a plain rename is cleaner.

The change is mechanical. In this search test I swap the static import and the three call sites. The same swap applies to CategoryGridsTest, HotJobsTest, PlayListsJobsTest, SeeAllJobsTest, HomeJobsTest, MainJobsTest and any other file that imports the old name, which I still need to find with a search. The phone numbers and the behaviour stay the same, so nothing new needs testing. The check is that the suite compiles without the old import anywhere and that these tests behave as they did before the rename.